The hand-written data binding classes decide which variable or property changed by comparing against bare integer ids such as 213, 78, 93, 105, 190 and 0. Those numbers are only correct while the generated binding id table keeps its current numbering. Once a binding variable or bindable property is added or renamed and the ids shift, these classes would quietly drop updates or apply them to the wrong target. Each id should refer to its named binding constant, so the code stays correct when the numbering changes and a reader can see what each branch handles.

Right now the section binding's setVariable tests the incoming id against 213 and 78, routing the first to setItem as a ThemeViewModel and the second to setModel as a ForwardLinkView, and returns false for anything else. The setters pass the same literals to notifyPropertyChanged. The change handlers match field ids by number too. Id 0 marks a whole-object change in onChangeTintColor, onChangeTintState, onChangeViewModel, onChangeVisibility and onChangePlaceholder. onChangeViewModel also treats 93 and 105 as narrower changes, and onChangeVisibility treats 190 that way.

The trouble is that nothing ties these numbers to their meaning. They match the generated BR table only by chance. BR ids are assigned by name across the module, so adding one bindable property anywhere can renumber them all. The literals would then still compile but point at the wrong property. setVariable would return false for a variable the layout does declare, or a title change would set the placeholder bit. Nothing would fail loudly, and views would simply stop refreshing.

From the casts and dirty bits, the mapping should be: 213 is BR.themeVM, 78 is BR.viewModel, 0 is BR._all, 93 is BR.title, 105 is BR.placeholder and 190 is BR.visible. The other binding classes I'm touching use the same ids for the first two, and one of them writes them in hex as 0xd5 and 0x4e, so the mapping holds across the codebase. I'll import de.lorbevex.ekz.onleihe.BR and use the names. I'll also reword the comment in onChangeViewModel so it refers to BR._all rather than "field id 0". Everything else stays as it is: the dirty-flag values, the masks the comments mention (0xa4, 0xcc), the order of the branches and the false fallback.

I could instead add local named constants with the same values. That would make the code easier to read but still break when the numbering shifts. Referring to BR makes the compiler the single source of truth. The same edit belongs in the sibling bindings, for example AdobeRegistrationBinding, AudioPlayerControllerBinding and AccountStatisticsBinding, since they carry the same literals. That includes ids like 191, 181, 73, 35, 138 and 108, which map to currentTrack, limit, count, icon, text and summary.

One thing to watch: several handlers use switch statements, and case labels must be compile-time constants. The BR fields need to be public static final ints for those to compile. In the application module that is probably true, but I should confirm it before relying on it; otherwise those switches must become if/else chains. Also, the constants must exist under these exact names. If themeVM, title, placeholder or visible is missing from BR, the build will say so, and that is a useful check that the mapping is right.

Tests should avoid literals themselves. setVariable should return true for BR.themeVM and BR.viewModel and false for an unrelated id. Firing a property change for BR.title on the ForwardLinkView should mark only the title dirty bit, and BR.placeholder only the placeholder bit. A BR.visible change on the Placeholder should set the list-visibility bit without touching the title. BR._all should still produce the broad rebind on every observed object. A build where the BR numbering shifts would show whether the code really depends on the names now.